Releasing a MediaMetadataRetriever is done with the same hand-written try/catch around release() in the short-show adapter, the foot services and activities, and as private releaseRetriever helpers in the press activities. We want one shared release routine that every place uses, so the behaviour stays consistent and each caller stays short.

In ShortShowAdapter, the thumbnail for an item comes from a retriever's frame. In two places, after the bitmap is set on holder.show, a finally block calls media.release() inside its own try/catch and prints any exception. FootUpdataService, FootCacheService, LongPressFootActivty and ShortPressFootActivity repeat the same block. ShortPressActivity and LongPressActivity each keep an identical private releaseRetriever. I plan to move this into a static CommonUtils.releaseRetriever, since CommonUtils is already shared and imported by the services. Sharing it through a base class would not cover the adapter or the services.

The helper has to keep the swallow-and-print behaviour, so a failing release never escapes a finally block and never replaces an exception thrown by setDataSource. The adapter needs the CommonUtils import, and both private helpers go away. A test should check that the helper calls release() and catches any exception it throws.